When guid computation, merging or correlation fails in MQApiExitCommonsJdo (and in the other Jdo persisters with the same pattern), the error is only logged, and persisting goes ahead with a null or partial guidMap. That can write bad topology data. The failure should stop the persist and be reported to the caller instead.

Right now the try block around namingUtil.computeGuidResults and the merging and correlation steps that follow it catches Throwable and only logs Jdo.E.4. After that the jdo's changes are collected into updateMap and written out using whatever guidMap holds. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is partly merged or uncorrelated. Either way, persisting from that state is wrong. The comment above the call even describes this as intended.

I keep the log call so the original stack trace is still recorded, then throw a MissingKeyException carrying the same Jdo.E.4 message. That exception type probably already signals "cannot key this object" to callers, and the enclosing method's signature and its callers' handling still need a check. I'm not trying to continue with a partial map. I'm also not catching more narrowly, because any Throwable here leaves guidMap untrustworthy. I'll update the comment, and the same edit goes into the many sibling Jdo classes with this pattern. A test should force computeGuidResults to throw, and separately make the correlation step throw. It should check that MissingKeyException propagates and that nothing reaches the persistent store.